Every place that touches a view binding field casts it by hand before use, for example the view pager to ViewPager2 and the tab layout to TabLayout in the keyboard data handler. That noise hides what the code actually does and turns a wrong view type into a runtime cast failure rather than a compile error. The wanted outcome is that binding fields can be used directly as the views they are, with the UI behaving exactly as it does today.

Right now the keyboard data handler builds a ThemePagerAdapter with data.size() pages, then sets up fragment.binding.viewPager. It sets the adapter, an offscreen page limit of 5, current item 0 and user input enabled, casting to ViewPager2 on each call. It then adds one tab per category on fragment.binding.tabLayout, casting to TabLayout, and registers the tab-selection listener and the page-change callback, again through casts. The casts are only there because the binding fields are not typed as their concrete views. The same pattern appears in the visibility handler, the fonts fragment and the language activity.

I'd rather fix this at the source than add local variables or helper getters per call site. Local variables would still need one cast each and only move the noise around. So the binding classes need to declare these fields with their concrete types (ViewPager2, TabLayout, LinearLayout, ImageView, RecyclerView). I still need to confirm each of those bindings is updated alongside. Then every caller drops its cast, and the ViewPager2 import here goes away. The explicit TabLayout local used when adding tabs can stay for now. Its cast becomes redundant but harmless, and that import is still needed.

Behaviour must not move. Page count still equals data.size(), tab i still names page i, and the pager settings and both listeners stay the same. The visibility handler must still swap pager and tabs against the placeholder using VISIBLE and GONE. Beyond compiling, a test should pin down that the pager has data.size() pages with matching tab labels in order. It should also check that toggling visibility shows either the pager and tabs or the placeholder, never both.